The string helpers every entity and screen relies on have one-letter names (J, I, k, O), so code like the listing summary in RecordingEntity is hard to read and review. Nobody can tell from a call site whether a value is being formatted as a number, checked for emptiness, or defaulted from null. I want these helpers to have descriptive names that say what they do, used the same way at every call site across the app, with no change in behaviour or in the displayed text.

Right now getDescList and getShowStr in RecordingEntity run floor, face, bedroom, area and dealPrice through StringUtils.J, and check houseName with StringUtils.I. An item is dropped when J gives "0". For area and dealPrice, a second test, Double.parseDouble(...) != 0, also drops values like "0.00". None of this is wrong, but a reader has to open StringUtils to learn that J formats a number and I tests for emptiness. The same calls appear throughout RoomEntity, MessageEntity, ProgressPointEntity and CooperateCashActivity, and the doc comments there already refer to the helpers by those letters.

I'll rename the helpers to formatNumber, isEmpty and nullToEmpty and update every caller, including the javadoc that mentions them by name. Keeping the old letters as deprecated aliases that delegate to the new names would leave two spellings in use indefinitely, and that ambiguity is exactly the problem. A straight rename is mechanical and the compiler catches any missed caller. k and O both become nullToEmpty, so I have to confirm they really behave the same before merging them. The inline comment in getShowStr still says "J", so it probably needs a look as well.

Behaviour must not change. That includes the parseDouble guard, which still throws NumberFormatException if formatNumber returns something that doesn't parse as a number. Tests should cover getShowStr: a floor of "0" is dropped, area "0.00" is dropped by the parse check, an empty houseName is skipped, and normal values still produce "㎡" and "万成交" with the same spacing as before.